The two tests for the room's photo screen each build the same intent by hand. Each one makes a Bundle holding the house and the room's id and then starts RegionPhotoActivity through Robolectric. That copy-paste makes each test harder to read, and any change to how the room list opens the screen has to be made in two places. One test also checks that the loading dialog has closed with assertTrue of a negation, so a failure says nothing useful. The wanted result is tests that open the screen one shared way and state their checks directly, with no change in what they verify.

RegionPhotoActivityTest has two tests, aReEditedPhotoComesBackInItsPlace and aPickedFileThatCannotBeCompressedEndsTheLoadingWithAMessage. Both start by opening RegionPhotoActivity the same way. They create an Intent for the activity, put the house under "house" and the region id under "regionId" in a Bundle, add that bundle to the intent as "bundle", pass it through the parcelled helper from PhotoRegionListActivityTest, and then build and set up the activity. The only difference between the two is where the room id comes from. The first test has a roomId variable. The second reads house.getRegions().get(0).getId().

That repetition is the real issue. The keys "house", "regionId" and "bundle" are how the room list hands the screen its input. If the list ever changes that contract, both tests have to change together or they drift apart. The second problem is smaller. assertTrue(!loading.isShowing()) reports a bare assertion error when it fails. assertFalse(loading.isShowing()) says the same thing directly and reads like the intent.

I'll add a private static helper that takes a KYHouse and a room id and returns the set-up activity. Its doc comment will say it opens the screen the way the room list does, because that is the claim the key names depend on. I considered moving the intent building into a shared support class next to parcelled, or into TestSupport. Only this file opens RegionPhotoActivity, though, so a local helper is enough and keeps the other test files untouched. A shared helper could come later if another test needs it. The helper returns the activity rather than the controller, because both tests only use get().

Edge cases are few. The helper must still pass the intent through parcelled, because that helper is probably what makes the house survive serialization the way it would on a device. Dropping it could let the tests pass against an unserialized object. The second test must keep using the first region's id, now passed as the helper's argument. Since assertTrue will no longer be used, its import goes and an import of assertFalse comes in. Nothing else in the file depends on assertTrue.

There is no new behaviour to pin down. Both tests should assert exactly what they did before. The first expects three items in rcv_region_photo and checks that a re-edited photo returns in its place. The second waits for the toast "照片保存失败", checks that the loading dialog is not showing, and checks that no activity was started for result. Running both after the refactor confirms the helper builds an equivalent intent.